The forum screens that extend the shared base activity cannot refresh the locally stored forum tree from the server. Several of them are Java screens and expect the base activity to do the refresh and report back through a listener named updateForumTreeFromServerResponse, with a success or an error callback. Today they have no such way to fetch the forum list and save it. I want them to trigger that refresh and get a clear success or error result, so the tree they show stays current after forums change on the server.

The base activity already holds what this needs: serviceInterface, getParamsWithTokenForService() for the token parameters, realmInstance, and the CustomCallback wrapper around retrofit callbacks. It imports NewsRepository for other Realm-backed refreshes. It has nothing for forums. I am adding a public method that calls getForumList, maps each item of the response data into a RealmForumObject, hands the list to a ForumRepository built on realmInstance, and then notifies the listener.

The listener contract, UpdateForumTreeFromServerResponseListener, lives in the MVVM trend-topics package, and the MVVM side probably uses it already. I do not want a second callback type with the same two methods, updateTreeSuccess and updateTreeError. The Java screens, though, refer to a nested interface named updateForumTreeFromServerResponse on the base activity. So I declare that name as an empty interface that extends the shared listener. Java implementers then fit it, and the method still accepts the base type, so MVVM listeners can be passed in too. The lowercase interface name looks odd, but it has to match what those screens implement.

I count three cases as errors: a network failure in onFailure, a null body, and a body whose hasError is true. A null hasError counts as success, because I compare with != true rather than == false. Realm is written only on success. The repository's update semantics, whether it replaces the tree or merges into it, still need checking against ForumRepository. A test should pin down each case. A successful response stores the mapped objects and calls only updateTreeSuccess. hasError true, an empty body and a failed call each call only updateTreeError and leave Realm untouched.